On the registration screen, reloading the captcha re-enables the submit button even when the user has unticked the terms-of-service box. Submit should come back after a captcha reload only if the terms are accepted, so a registration can never go out with the terms declined.

In RegOp, the StateListener passed to loadImageCode disables submit in onStart and calls onEnableSubmit in onStop with no condition. The button stays off during the image load, which is intended. But the terms toggle also controls whether submit is allowed, and it is probably tracked by showTkIcon. So when a user unticks the terms and then taps the "try another captcha" link, onStop switches submit back on regardless. The fix is to guard the onEnableSubmit call in onStop with showTkIcon and to update the callback's doc comment to say so. I could instead make onEnableSubmit itself check the terms state. But that helper may have other callers that rely on its current behaviour, so I would need to look at them first. Keeping the check inside the captcha callback is the narrower change.

The test starts RegOp and waits for submit to become enabled. It then clicks reg_view_tk_ty_iv to untick the terms and records the current captchaImage drawable. Next it clicks reg_view_validate_img_try_tv and waits until the drawable changes, which shows the reload has finished. Finally it asserts that submit is still disabled.